In the feed, tapping a reading whose data has no flower count or comment count crashes the app instead of opening the detail screen. A reading with missing counts should still open, and show zero for whatever count is missing.

In PaintSongOpenListener's click handler, the AudioInfo is built from the domain map. flowerCnt and commentCnt are cast to Integer and unboxed straight away with longValue(). If either key is absent, the cast gives null and the unboxing throws NullPointerException. So the detail screen never opens for such a reading. The fix is to treat a null count as 0L, the same way the other fields simply pass through null. I keep the Integer cast so that a count of another type still fails loudly, and I give commentCnt its own local so the null check reads the same as the one for flowerCount. I also update the comment to say that a missing count counts as 0.

The play listener in PaintLookAdapter and UserMainPageHuibenCallback build AudioInfo from the same keys in the same way, so they need the same guard. A test should take both keys out of a row's tag map, play the reading, open it, and check that the detail screen shows "0" as its flower count.